In the product-assignment screen's rich-text editor, the checkbox toolbar button clears formatting instead of inserting a checkbox. Also, image-crop results (request code 203) are ignored while another image path is pending. The checkbox button should insert a to-do item, and crop results should always be handled.

The toolbar setup wires actionInsertCheckbox to a ClearFormatClickListener. It looks like a copy-paste slip from the clear-format button, so pressing "checkbox" strips formatting. The editor probably already offers insertTodo(). If so, a lambda calling it on richEditTextLayoutBinding.editor fits the other single-action buttons and avoids a new listener class. I still need to confirm that insertTodo exists on that editor type.

In onActivityResult, any RESULT_OK goes to the handler's when(requestCode) only if pendingImagePath is null. A crop result, request code 203, can come back while a path is still pending, and then it falls to whatever the else branch does with the pending path. That loses the cropped image. Letting 203 through even when a path is pending keeps the other request codes as they are. A test should check that 203 reaches the handler with a pending path set. It should also check that the checkbox button inserts a to-do and leaves formatting alone.